The search screens still go through the old RxBus for events such as recent profiles, showing the parameters panel, posting header data and scroll events. They should move onto the project's event bus, so that search uses a single event channel like the rest of the app.

In onCreate, AllSearchFragment subscribes to RxBus.instance.events, keeps only ProfileEvent, switches to the main thread and calls addRecentProfile. The main-thread switch is needed because that call changes the adapter. The subscription is handed to disposeOnDestroy. The events that feed it come from ParameterizedSearchFragment, which also posts ShowParamsEvent and header data. ScrollListener posts ScrollEvent. All of these have to move to EventBus together. If publishers and subscribers end up on different buses, events go missing without any error.

Here I swap the import and subscribe through EventBus.instance.observe(), keeping the filter, the observeOn and the disposal exactly as they are. I probably still need to check whether any other users of RxBus remain before the old class can go. A test should post a ProfileEvent on EventBus and assert that addRecentProfile runs on the main thread. It should also confirm that other event types are ignored and that nothing arrives once the fragment is destroyed.